Magic numbers and strings are scattered across the app: page indexes, age-check states, lock names, preference keys, and the rank of 100 that marks default-pasta recipes in RicettaClasseModel. They should be named in one shared place. Then the code reads clearly, and a value can't drift out of step between callers.

In RicettaClasseModel, the loop over the ranked cursor inserts a "-1" separator the first time it meets a row whose rank column (index 1) is below 100. Default-pasta recipes rank at 100 or above, and the separator splits them from the rest. The literal 100 carries that meaning silently. The other classes already move their literals (page indexes, age-check states, lock names, preference keys) onto com.quavivia.ipasta.Constants, so I'll add a PASTA_RANK there and compare against it. I'll keep the comparison strictly less-than so the boundary stays exactly as it is.

The constant must hold 100. Any other value would move the separator. I also need to import Constants into the model package. Wherever else the rank threshold appears, probably in the queries or the data that assign ranks, it still needs a look so those places use the same name. A test should check that the separator appears once, just before the first row ranked below 100.